The nearby communities page does not use the user's actual position. The service pages now get a location fix from the host and keep it as the user's position, and the widget city choice already uses that stored position. The nearby list, however, still sends whatever coordinates the application object holds when it loads, refreshes or pages. So the list can be built around a missing or outdated position, and the nearest community may not appear first. The nearby page should send the same remembered position as the rest of the app, on the first load, on refresh and on load more.

The fragment builds its request in three places: requestNearbyCommunityData for the first page, requestNearbyCommunityDataForRefresh for pull-to-refresh, and requestNearbyCommunityDataForLoadMore for paging. Each one reads longitude and latitude from MainApplication.getInstance(). The location flow used by the service pages stores its fix in CommunityState; the GPSCompat test checks CommunityState.getInstance().getLatitude() after a fix. Because the fragment reads from a different holder, the coordinates it sends probably never reflect that fix. That mismatch is the whole problem.

The fix is to read both coordinates from CommunityState.getInstance() in all three methods and import it. I keep the rest of each request as it is: the access token from UserSession, "1" as the page on load and refresh, String.valueOf(page) on load more, and String.valueOf(size) throughout. I could make MainApplication pass the values through to CommunityState, but then two sources of position would stay alive and could drift apart. Reading from the one store the locating code writes to is the smaller change and leaves one place to trust. I'm not changing the existing error handling: refresh ignores failures and leaves the spinner running, and load more advances page only when data comes back. Whether other screens still read position from MainApplication needs a look, and so does whether those getters can go. I also need to check what CommunityState returns before any fix arrives, probably null or empty. The request then behaves as it did when MainApplication held nothing.

The test should run the locating flow with a known fix, open the nearby communities page, and check that the nearest community is listed first. I should also reset the GPSCompat singleton between tests, so a test does not ask an earlier test's phone for the fix.